In-app chat is only partly working. The IM client is never set up when the app starts, so the app's own chat messages (book shares, book updates, comments, image-and-text cards and book-search results) are neither parsed nor drawn as their own items. Team chats also lack the red-packet action. Separately, the temp cache folder the app relies on may not exist at startup, and its recorded path has no trailing separator. Code that builds file paths from it, and the settings page's cache size and clear, then misbehave. All of this should work from a fresh launch.

Right now the Application's onCreate sets up shared prefs, the cache manager, screen width and two directory paths in MidData, then app info, the device and the crash handler. Nothing in it starts the NetEase IM client. So NIMClient is never initialised from here. No custom attachment parser is registered, and the UI kit has no mapping from our attachment types to view holders. Our custom messages probably come through as unknown payloads, and the team chat screen has only the default actions.

The temp directory has a smaller problem. MidData.tempDir is set to the absolute path of a temp folder under the cache dir, but the folder is never created, and the string ends without a separator. If code elsewhere builds file names by appending a name straight onto tempDir, which I expect, the result is a sibling like "tempcover.jpg" instead of a file inside the folder. Writes can also fail because the folder isn't there. I'll create the folder with mkdirs and store the path with File.separator appended. A caller that uses new File(tempDir, name) still works, and one that concatenates now lands in the right place. I ignore the return value of mkdirs. It returns false when the folder already exists, which is fine, and a real failure will show up when something writes there.

For IM, I'll keep the setup in one private method called from onCreate. I'll place it after the device init and before the crash handler, next to the other startup work. Inside it, order matters. NIMClient.init has to run first. I pass null options for now, so the SDK falls back to its defaults, probably reading the app key from the manifest; that still needs a look. After that I can fetch MsgService and register the CustomAttachParser. Then each attachment class gets registered with its view holder through NimUIKit.registerMsgItemViewHolder: BookShare, BookUpdate, Comment, ImgAndText and SeachBook. The SeachBook spelling matches the existing classes, so I keep it as is.

For team chats, I build a SessionCustomization whose actions list holds a RedPacketAction and set it as the common team customization. I wrap the singleton list in a new ArrayList so the list can be changed. The kit or later code may add to or sort the actions, and a bare singletonList would throw on any change. I'm not setting a P2P customization here, so one-to-one chats keep the defaults.

Calling NIMClient.init unconditionally in onCreate means it runs in every process the app spawns. As far as I know the SDK expects that, but whether any UIKit call should be limited to the main process is worth checking. onCreate also runs under Robolectric, so the IM init has to work in tests without a network.

The settings test should cover the temp folder. It writes a 2 MB file under MidData.tempDir and waits for the cache row to show a size ending in "MB". It then confirms the clear dialog and expects "已清除" and the file gone. That checks that the size and clear logic look inside the folder, though the test creates the folder itself. A later test could round-trip each custom attachment through the parser and check that the registered holder is picked.